Much of the app refuses to act unless the user counts as "signed in". This covers the player's buttons, title and swipe gestures, and taps on study, channel, discovery, favorite and similar rows. What actually breaks these actions is having no connection. Whether the user has an account is already handled by the stored "userMaid" value. Today the blocking dialog and the ignored taps depend on the wrong thing. The gates should depend on network availability, and the comments should describe that condition, so offline users are stopped and online users are not.

In the player view, every interactive path first asks the MainActivity whether it `isSignedIn()`. This covers the right-top favorite button, play-mode toggle, view-mode toggle, title, grid and map buttons, and the slide touch listener. Only when that passes does it check `ready`, or for the right-top button check whether "userMaid" is empty. `onFinishInflate` calls `showErrorDialog()` when the same check fails. The adapters follow the same pattern. When the check fails they show the X7_a text message, or in the settings menu do nothing.

The condition is wrong for what these gates protect. Every guarded action needs to reach the server, and the separate "userMaid" test already decides whether account settings open instead. The comments describe it as "signed in, but with an empty userMaid". That makes the outer sign-in check mostly redundant for the account question, and it misses the case that matters: being offline. So I will switch each gate to `isNetworkAvailable()` on MainActivity. I still need to confirm that this method exists there and reports connectivity, and to decide whether `isSignedIn()` has any callers left.

I could redefine `isSignedIn()` to test the network and leave the call sites alone. That would keep a name that lies about what it checks, in a dozen places. Renaming at each call site keeps the intent readable. Dropping the "userMaid" checks is out of scope, because they still route users without an account to account settings.

The per-click checks run on every tap, so a connection lost after the player is inflated is still caught. The inflate-time error dialog is only a first warning. The touch listener checks on each event, so a gesture that starts online and loses the network midway would be gated partway through. That seems acceptable. The NO_POSITION and `ready` guards keep their current order relative to the new condition.

Beyond the player view, the same replacement goes into StudyAdapter, StudyAdapter2, ChannelAdapter, ChannelListAdapter, ChannelCardAdapter, DiscoveryAdapter, DiscoveryAdapter2, FavoriteAdapter, FavoriteGridAdapter, BillingAdapter and MenuSettingView. Their comments change from "signed in/out" to "network/no network". Tests should pin down three things. With the network off, each guarded tap shows the X7_a dialog, or does nothing in the settings menu, and starts no action, and inflating the player shows the error dialog. With the network on and an empty "userMaid", the player's right-top button and the study row open account settings. With the network on and a stored "userMaid", the normal action runs.